The grid fragment and several sibling screens call the image-loading, pull-to-refresh and header/footer grid libraries through short, unclear names such as d_2, c_2, e_2.a, PullToRefreshBase.d and gridView.a(...). These probably do not line up with the libraries' public APIs, so the screens likely fail to build against the real dependencies, and nobody can tell what each call does. The code should use the libraries' documented class and method names. Image caching, display options, refresh and load-more behaviour, and the fade-in effect must stay exactly as they are now.

Right now onCreate builds an image loader configuration through a chain of one-letter builder calls on e_2.a. It passes in a memory cache of type g, a disk cache of type c on a directory from f.a(context, "imageloader/Cache"), a name generator, LIFO queueing and a downloader with 5 s connect and 30 s read timeouts. It then initialises the singleton from d_2.a() and builds display options with c_2.a(). The adapter displays each row's image through imageLoader.a(...) with a listener that extends d. The refresh listener is PullToRefreshBase.d with methods a and b, and the last-item listener is PullToRefreshBase.a. Nothing in these names says what they do, and they probably won't resolve against the published artifacts.

The fix I want is a faithful one-to-one rename, not a rewrite. Each call has to map to the public method with the same meaning, and the arguments have to stay the same. On the configuration builder, a(480, 800) becomes memoryCacheExtraOptions and a(3) becomes threadPoolSize. b(3) becomes threadPriority and the no-argument a() becomes denyCacheImageMultipleSizesInMemory. The g memory cache becomes UsingFreqLimitedMemoryCache, c(...) becomes memoryCacheSize and e(...) becomes diskCacheSize. The name generator becomes Md5FileNameGenerator, g(100) becomes diskCacheFileCount and the c disk cache becomes UnlimitedDiskCache. c_2.t() becomes DisplayImageOptions.createSimple(). The downloader becomes BaseImageDownloader, b() becomes writeDebugLogs and the final c() becomes build(). On the display options, the three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags go to cacheInMemory, cacheOnDisk and considerExifParams, and RGB_565 goes to bitmapConfig. I have to be careful because the same letter means different things on different builders. For example, d(...) with a drawable id is showImageOnFail, d(true) is cacheOnDisk, and the closing no-argument d() is build().

I could instead rewrite the setup into something tidier. That would mix a behaviour change into what should be a pure rename. So I keep the sequence as it stands: createDefault and init, then the custom configuration and a second init, then getInstance. The comments about the int cast and about onCreate running before onCreateView still hold after the rename.

The grid type moves to in.srain.cube.views.GridViewWithHeaderAndFooter. Its a and b become addHeaderView and addFooterView. The top_null view stored in footerView really is added as a header, so I keep that order. The refresh listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and f() becomes onRefreshComplete. That call stays outside the try so it runs even when parsing fails. The last-item listener becomes OnLastItemVisibleListener.onLastItemVisible, and the loadMoreState check is untouched. FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete. It still records a URI only when the bitmap is non-null, and the fade call becomes FadeInBitmapDisplayer.animate with the same 1000. The adapter field is typed as ImageLoadingListener.

The same renames apply to the sibling screens, including FavorActivity, QuanActivity and BrandCateListFragment. In FavorActivity the CircleProgressView call stopProgress becomes stopAnimation. Other callers of that widget probably need the same fix, and I'll check for any remaining one-letter library calls across the project.

For verification, the first thing a test should pin down is that the project compiles against the real library versions. After that, on a device: images load with the indicator drawable shown first and the fail drawable on error. Pulling down reloads and always ends the refresh spinner, including on bad JSON. Reaching the last item triggers exactly one page request while loadMoreState is 1. A URI fades in only the first time it loads successfully.